The test for the options menu builds its own menu object and calls the activity's prepare and select callbacks by hand, so it never checks the way a user actually reaches the menu: a page asking for it by navigating to a ShowMenu fragment, then picking an entry. It also only covers a tidy menu list. I want the test to go through the real opening and selection path and to cover a menu list with a trailing separator and more parameters after it.

Today menuListsThePagesItNamesAndGoesToThePickedOne finishes a page whose URL carries Process=1, Token=T1 and Menu=1|2, then creates a RoboMenu, passes it to onPrepareOptionsMenu and later to onOptionsItemSelected. That proves the activity fills a menu it is handed, but it skips whatever the activity does when a page finishes with the ShowMenu fragment, and it uses a menu list with no stray separator and nothing after it. A regression in either of those would go unnoticed. Rather than keep a hand-made menu, I will load a second page, PAGE + "Page=1#ShowMenu", and read the menu the activity really built from shadowOf(activity).getOptionsMenu(). Selection will go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is closer to the framework's own call than onOptionsItemSelected. That means importing Menu and Window and dropping the RoboMenu import.

For input I will use Menu=2|5|&x=1 with Process=2 and Token=TK. The test should pin four items: Home at id 0, Logout at -1, Time Off at 2 and Schedule at 5. That count shows the empty entry after the last separator adds nothing and that x=1 does not leak into the list. Picking item 5 must load "javascript:goToPage(5)". The production code probably already handles the fragment and the trailing separator, but I still need to confirm that by running the test.